In MainActivity, the private helper called from onResume is named getUserData, but it does not fetch any user data. It empties the service express table. The name misleads anyone reading the resume flow. Rename it so it says what it actually does, with no change in behaviour.

When the user is loaded, onResume calls getUserData. That method gets a writable session from DaoManagerMaif.BaseModel, takes its serviceExpressDao and calls deleteAll on it. The comment above the call already says the service express table is emptied on every resume. The method name is the odd one out, and a reader could easily think resume reloads the user. I'll rename the method to clearServiceExpresses and keep its body as it is. That keeps the null-safe deleteAll and the UserRepository.getUserLoaded guard unchanged.

The method is private, so the only callers are inside MainActivity. The onResume call site is one, and I still need to search the class for any other reference to getUserData. Since behaviour stays the same, I don't need a new test. A check that the table is empty after resume with a loaded user, and untouched when no user is loaded, should still pass.